Many of the simple settings-style screens, among them the username editor, group info, about, privacy, task detail, cache and language screens, each repeat the same setup code. That code sets a back button and a title on the action bar, adds a click handler that closes the fragment when id -1 is pressed, builds a vertical LinearLayout and assigns it to fragmentView. The repetition is noisy and easy to get subtly wrong. Each of these screens should state only its title, back icon and content, and the shared behaviour should come from one place.

In ChangeUsernameActivity.createView I currently set a BackDrawable(false) as the back button and set the title to the "Username" string. I also register an anonymous ActionBarMenuOnItemClick that calls finishFragment() on id -1, build a LinearLayout with VERTICAL orientation, and assign it to fragmentView just before returning it. Several sibling fragments copy the same block. Some use BackDrawable and others use R.drawable.ic_ab_back, so the helper needs one form that takes a back drawable plus a title and another that takes only a title. The layout helper has to do more than construct the LinearLayout. It must also assign fragmentView, because once I drop the explicit assignment the method still ends with return fragmentView, and it would return null if the helper didn't set it. I'm putting these helpers on BaseFragment rather than a new intermediate base class, so every fragment gets them without a hierarchy change. The other callers and BaseFragment itself probably also need edits, and each call site should be checked to confirm it still returns the layout.

Once the inline listener is gone, the ActionBar import becomes unused and can go. The padding, EditText, done button and saveName() wiring stay as they are. A test should confirm that createView returns a non-null vertical LinearLayout holding the username field and the done button. It should also confirm that the title reads "Username" and that an action-bar click with id -1 still finishes the fragment.